The topic-tab picker dialog wires its tab-click handling as an inline closure. The other screens' callbacks (login-state observers, logout result) now go through the shared numbered callback dispatcher. This dialog should do the same. Picking a tab must still mark it chosen, report it to the caller and close the dialog.

Right now DialogHolder hands TopicTabAdapter a lambda. That lambda loops over tabs and sets isChoosed on every tab, to true only for the tab whose id matches the clicked one. It then calls notifyDataSetChanged on the recycler adapter, invokes onTabSelected and dismisses. The login and logout screens have been moved to static handlers picked by a CallbackDispatcher slot (0, 1, 2). So I give this dialog the next slot, 3, and pass CallbackDispatcher(this, 3), cast to (TopicTabBean) -> Unit under an unchecked-cast suppression. The alternative of keeping the closure would leave this the one odd caller.

The handler for slot 3 needs to reach tabs, onTabSelected and binding on the dialog instance, probably from Java. So I mark tabs and onTabSelected @JvmField; binding is already a public lateinit property. Slot 3's handler has to exist wherever the dispatcher routes it, and that still needs a look. Because tabs becomes a plain field, StudyFragmentTest must read picker.tabs instead of getTabs(). A test should check that after a click exactly one tab is chosen, the selection callback fires with that tab, and the dialog is dismissed.